Timers that point at the same device or scene are tied together when they should not be. Editing one timer's device after `setBean` changes every timer. Copying a `DeviceTimersBean` also swaps the device object on the original's timers, and the copy still shares their scenes. Each timer needs its own device and scene. Copying must leave the source untouched, so edits to a copy never leak back.

Right now the copy constructor starts from `other.clone()`, which is shallow, so it walks the same `TimerBean` objects the source holds. For each one it writes `timer.dianqi = timer.dianqi.clone()` onto the source's timer, then adds `timer.clone()`. The result is that the source's timer gets a new device object, and the copy, being a shallow clone taken afterwards, probably shares that same object. The scene is never copied at all. `setBean` builds one `DianqiBean` copy and assigns it to every timer, so all timers alias one device. For type 34 it also calls `combineIntructions()` on that one shared device once per timer.

I want the copy constructor to leave the source timer alone. It should clone the timer first, then give the clone its own device through `new DianqiBean(timer.dianqi, true)` and its own scene through `new SceneBean(timer.scene)`. I prefer that copy constructor over `dianqi.clone()`, since `setBean` already uses it to make an independent device. Null `dianqi` or `scene` simply stays null on the clone. In `setBean`, I build a fresh copy inside the loop, so each timer's type 34 or type 32 handling works on its own device. A test should check three things. After copying, the source timers keep their original `dianqi` and `scene` instances, and the copy's instances are distinct. After `setBean`, no two timers share a device. Timers with a null scene or null device survive copying unchanged.